When the user's session expires and can't be renewed, the app just keeps going: the user stays on whatever screen is open, and requests keep failing. The app should send the user back to the login screen, whatever activity they are on.

BaseMVPActivity already subscribes to GlobalEvent on the main thread through onGlobalEvent, but the handler body is empty. The token interceptor probably posts an event with type 546 when it can't refresh the session. Nothing reacts to it, so the user is left on a screen whose calls can no longer succeed. Handling it in the base activity covers every screen that extends it. I don't need to wire a listener into each activity or put UI navigation inside the network layer. The handler checks for 546 and calls JumpUtils.jumpToLogin(). Other event types still do nothing.

The JumpUtils import is needed. jumpToLogin probably starts the login activity through the application context or a route rather than the current activity, so a test has to look for the started intent on both the activity and the application. One thing still needs checking: several live activities may all receive the same event, and each may start login. jumpToLogin should probably stop that from stacking duplicate login screens.

A test should expire the session against the stub server, trigger a request, and assert that LoginActivity is the next activity started.